Today the test only checks that a planning configuration validation clears the "needs validation" state. It says nothing about how long that state holds. Validating the planning cache should keep it while the project area is unchanged, and a changed project area should need validation again. Without this, stale configurations could go unchecked or get revalidated for nothing.

Right now the validator test runs performValidationIfNeeded and then asserts that needsValidation on the project turns false. What happens afterwards is not covered. The planning side can also call validateCache for the project and store. That may or may not throw away the validator's "already validated" marker. If it always does, every cache validation would cause revalidation. If it never does, edits to the project area would be missed. The marker should be tied to the state of the project area, not to the cache pass.

I'll extend the existing test rather than write a new one, because the fixture already has a validated project. First I call f.planning.validateCache with the project unchanged and expect needsValidation to stay false. Then I rename the project, which gives it a new state, call validateCache again, and expect true. The rename goes through setName, which probably changes what counts as the project area's state, though the implementation still needs a look. The code that keeps the marker may need to change to match.